The app's web view sends the wrong cookie value when the cookie string holds a longer name that ends in the one being looked up. For example, looking up "sid" picks up "msid=...". Lookups should match only a whole cookie name. Separately, the "plugin" JavaScript bridge should be offered only on platform versions where page script can reach just the methods meant for it.

Today the constructor always calls addJavascriptInterface with an AppUpdate object under the name "plugin". Below API 17, a page's script can reach every public method of that object by reflection, not only the methods meant to be called. I will register the bridge only when Build.VERSION.SDK parses to 17 or higher. On older devices, pages that call "plugin" will then find it missing. Any web content or Java code that assumes the bridge exists still needs a look, so it can degrade gracefully.

Both cookie lookups, the html5 sid handling and the generic key lookup, compile a pattern of the name followed by "=[^;]*". That pattern matches anywhere in the string, so "sid" also hits "msid=abc". I could split the string on ";" and compare trimmed names, but that rewrites both methods. A negative lookbehind, (?<![^;\s]), keeps the pattern approach and requires the name to sit at the start of the string or right after ';' or whitespace. The key is still inserted into the regex unquoted, as it is today. Tests should cover "msid=1; sid=2" returning "sid=2", sid as the first cookie, a string with only msid returning null, and empty or null cookies.